When a mapping specification reads from two or more source tables that have no join between them, the generated DataStage job does not keep each table's columns on the link coming from that table's own source stage. A column from one table can end up on another table's link, and the transformer derivations then point at the wrong link, so the job cannot compile or reads the wrong data. Each source stage's outgoing link should carry only its own table's columns. Every transformer derivation should refer to the link of the table the column really comes from.

The test scenario is a single table-level Mapping with CUSTOMER as the first input and CUSTOMER_ORDERS as the output. A second input designator for ORDERS is added, along with a nested column mapping from ORDERS.QTY to ORDER_QUANTITY. Nothing joins ORDERS to CUSTOMER. I suspect the generation service groups source columns by the mapping's first input, or by a per-mapping link, and not by each column's parent collection designator. If so, QTY would be emitted on CUSTOMER's link, or ORDERS would get no source link at all. The real fix probably belongs in the code that assigns columns to source stages and builds the transformer derivation prefix. That code still needs a look to confirm which of the two happens.

I want the fix keyed on each column designator's parent table, the same designator that links a column to its collection. Going by mapping order, or by the first input, would break as soon as a mapping lists several inputs. Unjoined inputs should each get their own DB2_CONNECTOR_PX stage and link into CTRANSFORMER_STAGE, and no join stage should be made up for them. Joined sources should keep behaving as they do now, and the existing tests in this class should confirm that.

The test should generate with GraphHelper.TYPE_NONE and collect every Column on each link from DB2_CONNECTOR_PX to CTRANSFORMER_STAGE. It should assert that no column name shows up on two links and that exactly three columns appear in total: NAME, CITY and QTY. It should check that QTY travels on a different link from NAME. Finally, on the output side, ORDER_QUANTITY should derive from QTY qualified by its own link's name, and CUSTOMER_CITY from CITY qualified by the CUSTOMER link.